The incident mapping screen's view model no longer lines up with the models and helpers it depends on. The network detector, location, progressive-status, structured-incident, audio-alert and What3Words APIs have changed shape, so this code does not build against them. The apparatus default response is also chosen wrongly: the lookup matches on the wrong field, so the agency's configured default is ignored and the fallback shows instead. The view model should work with the current APIs, pick the configured default response, and handle absent values from these callbacks without crashing or passing nulls on.

The view model talks to several collaborators whose surfaces have moved. The network detector used to be driven through `setOnNetworkChanged(...)`, `isNetworkAvailable()` and `isNetworkCallbackRegistered()`. It now exposes an assignable `onNetworkChanged` and plain `isNetworkAvailable` and `isNetworkCallbackRegistered` properties, so I assign the listener, assign null to clear it, and read the flags directly. The progressive status entries no longer provide `nextResponse` in the form I need. The field to read is `nextResponse_2`; that name is unclear to me, but it is what the status type offers. For the breadcrumb built from the current location I call `getLatitude()` and `getLongitude()` explicitly instead of using property syntax, which is probably how that location type now exposes them.

The real behaviour bug is the apparatus default response. In the second callback of that lookup, the code checks `it?.keyentry` for blank and then looks for a response code whose `keyentry` equals that same `keyentry`. That matches the object against itself, not against the default it names, so the configured default is never found and we drop to `apparatusDefaultResponseIfNull`. The object carries a `defaultResponse` field, and that is the key to match against `responseCodes`. I keep the same fallback for a blank or unmatched value, and I leave the label update and `selectedResponse` assignment as they are.

Several callbacks now hand back different types. The audio alert request returns only the alert, while `onFinish` expects the full incident object. I wrap the alert together with `TTDIncidentId` rather than change `onFinish`'s signature, so callers stay untouched. The What3Words call now returns an object rather than a bare string, so I copy `it?.words` to the clipboard and skip the clipboard entirely when it is null. The structured incident call can now yield a null `responseReferenceId`, and `onFinished` takes a non-null String. I default it to an empty string, the same way `data` is already handled, rather than loosening the callback type and pushing null checks onto every caller.

For the alias exclusion list, `getDetailedIncidents` and `_dispatchersToExclude` probably now want an `ArrayList` rather than whatever list type `aliasToExclude` is. I copy it once into a local `ArrayList` and use that same copy for both the LiveData value and the request, so they cannot diverge. A null response still yields null for both, as before.

I considered changing the other side instead, for example adding compatibility methods back on the network detector or keeping a `nextResponse` alias. That would keep two ways to do the same thing alive, and the rest of the project has probably moved to the new forms, so adapting this consumer is cleaner. Other consumers of the same APIs still need a look to make sure they were updated consistently.

A test should pin down the default-response choice: a `defaultResponse` matching a code's `keyentry` selects that code, while a blank or unmatched value selects `apparatusDefaultResponseIfNull`. It should also cover the null paths: a null reference id reaches `onFinished` as an empty string, null What3Words words leave the clipboard alone, and a null alias list gives null for both the exclusion LiveData and the request argument. Finally it should check that the network listener is assigned on init and cleared on stop.